The winter-theme native ad manager refers to Flutter channels, Google Mobile Ads loaders, listeners and coroutine dispatchers through single-letter names and aliases whose meaning is unclear. Nobody can tell what it does without cross-referencing elsewhere. The sibling ad managers are being brought onto the real, readable APIs, and this one should match. It should keep the same channel names, method names and paid-event payload so the Dart side keeps working. The public method that unregisters the factory is also misnamed `registerFactory`, which invites misuse; it should be named for what it does.

Today the manager implements an interface called `NativeAdEventListener2` and holds its channels as `j_2`. It builds its scope from `c1_2.b() + c2_2.b()`, reaches the messenger through `flutterEngine.k().k()`, and loads ads through `g_2.a_2(...)` with listener methods named `F` and `g`. Call arguments are read with `call.a<String>(...)`, and `AdValue` fields with `a()`, `c()` and `b()`. What these names mean is unclear on its face. The only guide to behaviour is the comments and the string literals. The other ad managers are moving to `MethodChannel`, `AdLoader.Builder`, `AdListener`, `LoadAdError`, `AdValue`, `Dispatchers` and `SupervisorJob`, so I'm doing the same mapping here to keep the family consistent.

The mapping follows what the calls are used for. The channel constructor becomes `MethodChannel(flutterEngine.dartExecutor.binaryMessenger, ...)`, `e` becomes `setMethodCallHandler`, and `c` on a channel becomes `invokeMethod`. `call.a` as a property becomes `call.method`, and `call.a<T>(key)` becomes `call.argument<T>(key)`. On the loader builder, the native-ad listener goes to `forNativeAd`, the ad listener to `withAdListener`, and the options to `withNativeAdOptions` with `setAdChoicesPlacement(1).build()`. The load itself is `loadAd(AdRequest.Builder().build())`. The scope becomes `Dispatchers.IO + SupervisorJob()`, matching the item-list-couple manager, and the main-thread hop becomes `Dispatchers.Main`. The platform view registry is `flutterEngine.platformViewsController.registry`. For the paid event I use `currencyCode`, `valueMicros` and `precisionType`, the same assignment the language-two manager uses. The map keys "currencyCode", "amount", "precision" and "idAds" do not change.

While I'm here, I'm renaming the interface to `NativeAdSource` and its accessor to `getAd()`, since the "2" suffix says nothing. I'm also renaming `registerFactory` to `unregisterFactory`, because its doc comment and body both unregister "native_factory_theme_winter". This could be left for a separate pass, but the new names are needed for readability. These renames ripple outward. The interface declaration, `NativeAdViewFactory3`'s constructor parameter, and every caller of `registerFactory`, probably in the activity or engine setup, all need updating. The comments in the "disposed" branch and on `loadedAds` still mention `getNativeAd` and should be brought in line.

Behaviour itself should not move. The channel names "native_theme_winter_method" and "adsNativeThemeWinter_<viewId>" stay as they are, and so do the method strings "loadAds", "assignViewIdAndLoad", "disposed", "nativeAdLoaded", "onLoading" and "onLoadFailed". `getAd` still returns the first cached ad regardless of view. A failed fetch still resumes with null, and the view is still added if any ad is cached. `idAdsNative` is still a lateinit set only by "loadAds", so a load or paid event before that still throws. The click callback still triggers a reload for the same view and height. I'm not changing any of that here. The body of `invokeOnCancellation` still needs a careful look so the mapped call actually does what the cancellation hook is meant to do.

One edge case matters: `onAdFailedToLoad` and `onNativeAdLoaded` could both fire, or fire after cancellation. That was true before too, and the rename neither fixes nor worsens it.

A test should pin down the Dart-facing contract. It should check that the same channel names are registered and that each method string routes as before. It should check that `onPaidEvent` sends the four keys with currency code, micros value and precision type in the right slots. It should check that `unregisterFactory` removes the "native_factory_theme_winter" factory. Finally, `getAd` should return null once "disposed" has cleared the cache.